The REST access-verification endpoint still compiles against the jakarta namespace and the old CheckAccessApi contract, but the runtime it ships on expects javax and the access check is now served by IbisAccessApi. It should build and deploy, and delegate to the Ibis access API.

AccessVerificationImplRs imports jakarta.inject.Inject and injects a CheckAccessApi into the field checkAccessApi, which checkAccess(accessPointId) uses. The rest of the module is going back to javax annotations, and the access check is moving to IbisAccessApi. That leaves this class mismatched in two ways: the inject annotation comes from the wrong namespace, so the container probably won't honour it, and the injected type may no longer resolve to a bean. I switch the import to javax.inject.Inject and change the field's declared type to IbisAccessApi.

I keep the field name checkAccessApi so the body of checkAccess stays untouched. The Customer and BilledConsumption delegates are getting the same treatment. This only works if IbisAccessApi has the same method signatures as CheckAccessApi, so I need to check that.

A test should confirm the endpoint deploys, the IbisAccessApi bean injects, and checkAccess still returns the same ActionStatus for both a valid and an unknown access point.